In the work-experience form's save handler, the job-duty text is read from the duty field into a local called `dis`, which hides what the value is. Rename it so it clearly names the job-duty text, without changing validation, the toast message or the data sent.

In the save path of `ExperienceFragment`, the text from `etDuty` is trimmed and stored in `dis`. If it is empty, the code shows the "请输入工作职责" toast and returns. Otherwise the value goes into the request map under the key "achievements". The name `dis` does not say what it holds; it could be a leftover abbreviation of something like "description". Next to neighbours such as `name`, `post` and `startyear`, it is the odd one out. Naming it `duty` matches the `etDuty` view id and the prompt text.

This is a local rename only. I keep the map key "achievements" as it is, because the backend probably expects that exact field name. There are just three uses, all in this method: the declaration, the emptiness check and the map entry. There is no behaviour to test beyond confirming the form still submits the duty text under "achievements".